In the circle's all-columns list, a chip whose column has an empty name can show the name of some other column. This happens when recycled views are reused while scrolling or when the list refreshes. An empty name should show an empty chip, so users are never shown a column that isn't there.

Right now `convert` in `CircleAllColumnListAdapter` calls `setText` on `mTvColumnName` only when `ObjectUtils.isEmpty(item.name)` is false. BaseQuickAdapter reuses its view holders, so when an item's name is empty the TextView keeps the text from the last item bound to it. The background handling right below already solves this for the selection look: both branches set a background so nothing carries over from a reused view. I'll do the same for the text by adding an else branch that sets "". I'm not changing the non-empty check itself, and the doc comment needs updating to match. The other adapters that use this pattern (report reasons, tab names, sign-up name and phone) need the same fix.

A test should bind an item with a name and then an item with a null or empty name to the same holder, and check that the text comes out empty. It should also confirm that a normal name still shows.